After the app is paused and resumed (for example by an incoming call) while the throw view is playing, that view ends up stuck. Its keys are no longer locked and it never finishes by itself, so the pins are never counted. On resume, the running screen should carry on exactly as it did before the pause.

Today setLocked sets screen.locked2 and resets lastTime. When pausing, it looks up currentScreen(), calls pauseGame() if that screen is a PlayScreen, and stops the sounds of currentTile(). On resume it does nothing beyond clearing the lock and lastTime. The screen never learns that it is active again, so whatever it sets up when refreshed is not restored. For the throw view, that setup probably includes locking its keys and restarting its own timing. That would explain why the view stalls and accepts soft-key input after a pause.

My fix is to fetch the current screen once, before the branch. On resume, if it is a BaseScreen, I call onRefresh() on it, which lets each screen restore itself through its existing hook. I prefer this to special-casing GameScreen inside setLocked. The pause path stays the same. I still need to check that onRefresh is harmless for the other screens. The test should pause and resume the host during the throw view (state 2) and then check several things: keyLocked is still true, SOFT_LEFT does not leave the view, and the play screen eventually returns with its phase no longer 1.